Color resolution and other theme and view-styling helpers can currently only be reached by qualifying them through holder objects such as ThemeTypography, ViewStyler and ViewBindings. That makes call sites across the UI code verbose and uneven. They should be callable directly, as top-level or extension functions, with the same behaviour as today.

In the map accessory renderer, the polyline's colour comes from ThemeTypography.resolveColor(style.bgColorId, dataLoader, null), with Color.BLUE as the fallback when the id does not resolve. That is the only use of ThemeTypography in this file. The other call sites in the refactor are applyItemStyle, applyTextStyle, the edit-text binders and segment styling. They call resolveColor, toFontStyle and toTypeface as top-level functions, and applyItemStyle, setMaxLength, setActionListeners and bindTextWatcher as extensions. This file needs to follow the same pattern.

Here I swap the import for the top-level resolveColor and drop the qualifier. The arguments and the blue fallback stay exactly as they are, so the rendered colour should not change. A test should check two cases on a polyline: a resolvable bgColorId produces that colour, and an unresolvable one falls back to blue. Some files still import ThemeTypography, and the editor binding is one of them. I probably need to confirm that every leftover ThemeTypography.resolveColor caller is migrated before the old member goes away.